When I look up a score with the score search, it shows the result rows correctly. But if I open that same score again later from my search history, the result page comes up with the exam name and none of its rows, so the score itself, like the 总成绩 line, is missing. A saved result should look the same however it is reopened. Otherwise the history is useless for scores, which are the main thing people come back to check.

Right now SearchResult decides how to read the "result" extra from the "isbm" flag. Only when isbm is false does it try SearchChengJi.getResult, which parses the label/value array that SearchChengJi produces. If rows is still null, it falls back to SearchChengJi.getResult_BM for the plain-object form used by the sign-up servers. When a score is reopened from Member_Search_Historys, the intent probably arrives with isbm set to true, or set in a way that doesn't match how the score was stored. The array parser is then skipped, and getResult_BM is handed an array it cannot read, so the list ends up empty.

I could try to make the history screen record and pass isbm correctly. That means getting the flag right in every place that saves or replays a result, and it breaks again the next time one of them drifts. The payload already shows its own shape. The simpler fix is to stop trusting the flag: always try getResult first and fall back to getResult_BM when it returns null. For this to work, getResult must return null, not throw or return partial rows, when given a plain object. I still need to check that. I'll also update the class comment so it says either form is shown whatever isbm says.

The test should cover the full path. It runs a SearchChengJi lookup with a name and ID card, opens the history, clicks the first entry, and builds SearchResult from the intent that click starts. It then gathers every row's texts and asserts that the 总成绩 row with 140.5 appears.